After a forgotten password is reset, the app opens a fresh login screen on top of the find-password and reset-password forms instead of going back to the login screen the user started from. Logging in there does not end where it would from the original login screen: the user should land in the main screen, not back on the forms. The wanted behaviour is that finishing a reset returns to that earlier login screen, with the forms above it closed, so logging in ends as usual.

Today `LinkUtils.startToLogin` always calls `LoginActivity.startLoginActivity(context, "", "")`, which opens a new login screen meant to return the user to the calling screen after logging in. When the caller is `ReSetPwdActivity` at the end of the forgotten-password flow, that calling screen is the reset form itself, so the new login sits above `RegisterActivity` and `ReSetPwdActivity`. Logging in then ends on the forms instead of in Main, as it would from the first login screen.

I will special-case a `ReSetPwdActivity` caller in `startToLogin`: start `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so the existing login instance comes to the front and everything above it closes. The alternative, opening a new login with special extras that route to Main, would still leave the forms on the back stack. The reset form is also reached from the account screen to change the password, where there is probably no login screen below; there the flags should just start a new one, though without the empty extras `startLoginActivity` passes, so I still need to check how `LoginActivity` treats their absence.

The forgotten-password test should start from a login opened from Main, not a bare `LoginActivity`, then check that the next started intent targets `LoginActivity` with exactly those two flags, log in on the first login screen, and await `MainActivity`. I will also make the change-password test enter mismatched passwords first and assert that `tv_tag` is visible with "两次输入的密码不一致", then confirm that matching passwords still lead to a login screen.